In the sticker-set reply branch of ChatActivity$$ExternalSyntheticLambda155, the response is cast to the concrete TLRPC$TL_messages_stickerSet but stored in a variable of the abstract TLRPC$messages_StickerSet type. The variable should carry the concrete type it is cast to, with no leftover import for the abstract type.

When tLObject is not null, this branch casts it to TLRPC$TL_messages_stickerSet and assigns it to a local declared as the abstract TLRPC$messages_StickerSet. The set is then cached under both its id and its short name through the MediaDataController. Declaring the local with the wider type throws away what the cast already establishes. It is also the only reason TLRPC$messages_StickerSet is imported. I will declare stickerSet as TLRPC$TL_messages_stickerSet and drop the unused import. I am not removing the cast or changing its target, so a wrong response type fails exactly as it does today.

The null case stays as it is. The cache and the sticker attribute are left unchanged, and the sending step still runs. Before committing I need to check that the later uses of stickerSet, including the MediaDataController calls, accept the concrete type or its supertype. They probably do. A test should confirm that a non-null sticker-set response is still cached under both keys and that a null response still sends.